Lazily initialized values across the app are typed and cast through an unclear type, `hs.o_2`, instead of Kotlin's standard `Lazy` interface. This hides their meaning and couples callers to an opaque type. Every lazy holder and every `getValue` call site should use `kotlin.Lazy` instead.

In EventDispatcher, when the current looper is the main looper, the event work goes to an executor. That executor comes from casting `StatsConfig.executor` to `o_2`, calling `getValue()`, and casting the result to `ExecutorService`. The same pattern shows up elsewhere. Holders such as `CoreConfig.networkClient`, `GsonHolder.gsonLazy` and `ViewUtilsKt.cacheLazy$delegate` are declared as `h_2`, built through `i_2.b(...)`, and read by casting to `o_2`. What these values really are is Kotlin lazy delegates, so the plain fix is to type the fields as `kotlin.Lazy` and cast to `Lazy` at each read. Adding another wrapper type would only move the obscurity somewhere else.

Here the change swaps the `hs.o_2` import for `kotlin.Lazy` and updates the one cast. Behaviour should stay the same: the same `getValue()` call, the same executor, the same `EventRunnable`. Apart from that cast, the main-looper branch and the off-main-thread path are untouched. What still needs a look is whether whatever `i_2.b` returns, along with the declared type of `StatsConfig.executor`, actually implements `kotlin.Lazy`. If it does not, the cast fails at runtime. A test should dispatch an event on the main looper and check that the work reaches the executor without a `ClassCastException`.